Players who leave the game never get a reminder to come back. There is already a receiver that can show a "free gift" notification which opens the launcher, but nothing ever triggers it. When a player leaves, they should get a localized gift notification about a day later. Leaving several times should still give them only one pending reminder, not a pile of them.

AlarmReceiver already posts a notification from the "header", "content" and "id" extras, and tapping it opens AndroidLauncher with that id. The only way it runs today is a broadcast sent by hand, as the current test does. So the missing piece is scheduling. I'll put a method on PlatformServices, next to pauseAds, that sets an RTC_WAKEUP alarm for now plus AlarmManager.INTERVAL_DAY. AndroidLauncher.onPause calls it right after pauseAds. I use a fixed request code of 0 and the same intent with FLAG_UPDATE_CURRENT, so every pause returns the same PendingIntent and replaces the earlier alarm instead of adding another. The id is fixed at 1998.

The header and content come from Localization.translate, so the text matches the player's language. Localization.instance is probably set only once the game has loaded. If the player pauses during the loading screen, I skip scheduling rather than risk a null; the doc comment should say so. The test should start the game and pause, resume and pause again. It then checks there is exactly one scheduled alarm due about a day out. Firing that alarm must post the translated title and text, and tapping it must open the launcher with id 1998.